The dialog-showing code in the multiplex handler uses unclear short names for standard fragment calls: `r()` for checking whether the dialog is already added, `m()` for getting the fragment manager, and `b0(...)` for showing the dialog. That makes the feedback-success and no-network paths hard to read and check. These calls should use the framework's own readable names, and behaviour should stay exactly the same.

In two places the handler sets up and shows a `CommonDialog`. One is the success path after a feedback submission, when the error code is 0, using `feedbackActivity.tipDialog`. The other is the no-network branch that uses `aiAuthHelper.authErrorDialog`. Both first call `commonDialog.r()` to avoid showing a dialog that is already attached. Both then call `b0(activity.m(), tag)`. From how they are used, these look like `isAdded()`, `getSupportFragmentManager()` and `show(manager, tag)`. I am inferring that from the call sites, so I still need to confirm that `r()`, `m()` and `b0` really map one-to-one to those framework methods. If any of them adds extra logic, the rename would quietly drop it.

I will swap them for `isAdded()`, `getSupportFragmentManager()` and `show(...)`, and keep the tags exactly as they are: `feedbackActivity.tag` and the literal "AiAuthHelper". The field setup and the early returns stay as they are. `Y(false)` is still unclear, so I leave it alone rather than guess. The delete-confirmation listener elsewhere gets the same cleanup for its dialog, so the two sites are updated together.

A test should check that each dialog is shown once with the expected tag. It should also check that a second trigger while the dialog is still added does not show it again.